The profile screen code is hard to read and maintain. It uses vague names: a boolean called `from`, a settings fragment stored as `settingHandler`, a parameter named `p1`, and a local that shadows the `Resource` type. It has redundant casts such as `(profileData?.user ?: null) as User?`, repeated `as FragmentProfileBinding`/`as ProfileViewModel` casts, and raw visibility integers 0 and 8. The bottom-sheet listener used for logout and account deletion is named after login, which misleads readers. I want this cleaned up with no change in behaviour, so future edits to the profile flow are less error-prone.

ProfileFragment reads the user profile and derives accountData through `(profileData?.user ?: null) as User?`. The `?: null` does nothing, and the cast only restates the type the expression already has. That is the sole reason `User` is imported. The flag read from `API.FROM_BOTTOM` is called `from`, which says nothing about what it means. In `openSettingsScreen` the SettingsFragment instance is named `settingHandler`. The logout and delete sheets both attach a `LoginSheetButtonListener`, passing mode 1 and 0. That class performs a profile sync or a logout, never a login, so the name misleads anyone reading it.

My plan is to tidy this without changing logic. I'll drop the cast and the `User` import, rename `from` to `fromBottom`, and rename `settingHandler` to `settingsFragment`. The listener becomes `AccountSheetButtonListener`, its file moves with it, and both call sites in the fragment get updated. I'm keeping the numeric mode argument (0 for delete, 1 for logout) rather than switching to an enum. An enum is the more thorough fix, but it would touch the listener's `when` branches and the response handler's case IDs, which is wider than this cleanup needs.

The listener and ProfileResponseHandler cast `fragment.binding` to FragmentProfileBinding and `fragment.viewModel` to ProfileViewModel. ProfileFragment extends `BaseFragment<ProfileViewModel, FragmentProfileBinding, …>`, so those properties probably already carry the right types and the casts can go. I still need to confirm BaseFragment exposes them generically, not as a base type, or the code won't compile. The literals 0 and 8 become `View.VISIBLE` and `View.GONE`, which are the same values. In the handler, `p1` becomes `value`, and the local `Resource` becomes `resource` so it no longer shadows the class name used in the `is Resource.Failure` checks.

Edge cases stay unchanged. A missing profile still yields a null accountData. A non-Resource argument still falls to the branch that only hides the spinner. A 401 failure still marks the session unauthorized. Any test should check behaviour rather than names. Confirming logout from the sheet should show the progress bar and run the logout task. Confirming delete should run the profile sync. Opening from the bottom bar should still choose MENU or no left button depending on `isSideMenuEnabled()`. I also need to search the project for any other references to the old listener name.